The Me tab test suite covers jobs 29 and 32 to 36, but two behaviours are still unpinned. First, job 30: an HCP editing her own profile name. There is no check that clearing the first name blocks saving, or that a valid new name actually reaches the server. Second, the Me tab's "Add contacts" flow: nothing checks that confirming the address book prompt really asks Android for contacts permission. Both flows can regress without any test failing. End-to-end tests against the stub server should cover them.

The Me tab tests drive the app from its start against the stub server. A helper walks the activity's decor view, keeps every shown `ViewRootForTest`, and collects merged semantics nodes from each one. That works for Compose content inside the activity window. A dialog fragment has its own window, though, so its decor view never appears under the activity's decor view. Any test that needs to click inside a modal has no way to reach those nodes. So the first thing I need is a way to gather nodes from an arbitrary root view.

I will split `composeNodes` into two overloads. The one that takes an activity delegates to a new one that takes a `View`, and the tree walk moves into the view-based overload unchanged. Existing callers keep passing the activity and behave as before. The modal test can then pass the dialog window's decor view. I prefer this to searching all windows globally, because a global search could match "Your contacts" text outside the modal and would obscure which surface was actually tapped.

For job 30, I seed an HCP and set up the HTTP methods the edit flow needs via `androidHttpMethods()`. I open Me, tap "View HCP profile", and wait for "Nora". Then I type an empty string using the existing `type` helper. The check for refusal must be precise: I look for a node with the Button role that says "Editing" and has the `Disabled` property. That is more meaningful than asserting nothing was saved, since a missing save could simply mean the request had not been sent yet. After that I type "Noor", tap the same button, and poll the stored record until `firstName` equals "Noor". Matching the button by its "Editing" label assumes that is its current text. I still need to check that against the profile screen's composable.

For the contacts flow, I tap "Add contacts" and await an `AddressBookModal`. I find it among the child fragments of the `nav_host` fragment, and only accept it once its dialog is showing. An edge case: the fragment can exist before its dialog is shown, so the `isShowing` guard matters. Inside the modal, I look for the "Your contacts" node that carries an `OnClick` action and invoke it directly. Going through semantics avoids depending on how the dialog's layout is measured under Robolectric.

Invoking the click may post work to the main looper, so I idle the looper before reading `lastRequestedPermission` from the shadow activity. The test then pins the exact permission array as `READ_CONTACTS` alone. That also catches an accidental extra request, such as write-contacts access. The test needs the `Manifest` and `AddressBookModal` imports.

Finally, the class doc comment should list job 30 alongside 29 and 32 to 36. I am naming the new contacts test under job 36 because that is how the Me-tab job list numbers this flow. I should confirm it does not clash with the existing job 36 coverage, and that `SemanticsActions`, `Looper` and `R` are already imported in this file.